Every IR and gateway view model, including KooNoStateViewModel, has to cast its inherited `model` to SmartHomeRepository before it can call repository methods such as fetchIrLicenses. The casts clutter each call site, need an extra import, and would fail only at runtime if the model were ever a different type. View models should call these repository methods on `model` directly, with the compiler checking the type.

Right now KooNoStateViewModel reaches the repository through `((SmartHomeRepository) model).fetchIrLicenses(irDevType + 1280, remoteId)`. KooAirViewModel, AcPartnerBindViewModel, LinkNoStatusViewModel, SelectIrDevTypeModel, LinkOptionViewModel, LinkBrandViewModel and LinkMultiViewModel use the same pattern. The cast is only needed because the inherited field is typed more loosely than the object it holds. Adding a typed getter or a local variable in each class would still leave the cast in place. The better fix is in the shared base view model: `model` should be declared as SmartHomeRepository, or typed generically so subclasses get it. After that, every cast and SmartHomeRepository import can go.

Nothing else about the call changes. The offset of 1280, the scheduler compose, and the retry counter that is never reset stay as they are. I still need to check that no subclass assigns a model of another type, because such code would stop compiling. The `(String)` cast on `IrConstant.getRemoteEventTypes().get` in LinkMultiViewModel is redundant too, because that map's `get` already returns a String. The main proof is that the project compiles. A test can mock SmartHomeRepository and confirm that fetchIrLicenses receives `irDevType + 1280` and `remoteId`.